In GPSHelper.isBetterLocation, the local flag that holds the result is named "begetter", which means nothing in context and makes the method hard to read. It should carry a name that says it records whether the new fix is better than the current best one. Behaviour must not change: every branch should keep returning exactly what it returns now.

isBetterLocation sets a boolean to false at the start. It sets it to true when currentBestLocation is null. Otherwise it compares time and accuracy: a fix that is significantly newer wins, a significantly older one loses, and in between accuracy, newness and same-provider checks decide. The method returns that boolean at the end. The logic is fine, but the variable is called "begetter". Why it has that name is unclear; it looks like a garbled "be better". Anyone reading the branches has to work out that it means "the new location is better". A name that reads as a predicate, such as isBetter, makes each assignment read naturally, and it matches the neighbouring isNewer and isMoreAccurate.

I could restructure the method into early returns, but that widens the change and risks subtle edits to the branch logic. A pure rename keeps the review trivial. The variable is local, so every use sits inside this method and nothing outside needs updating, though I'll still grep to confirm. No new test is strictly needed. If tests exist for isBetterLocation, they should still pass unchanged: null current fix gives true, significantly older gives false, and more accurate gives true.